The company search screens still import the popup-item and list-loader classes from older library packages. Elsewhere the app has moved to a shared popup menu item type and a company API list loader. This leaves these screens tied to modules that are being phased out, so they are likely to stop compiling once those modules go. The search activity's long-press menu (copy, modify, delete) should keep working exactly as it does now, but on the shared types.

SearchCompanyActivity builds its long-press menu from a list of PopupItem objects taken from lib.app.core.ui.widget.item. It also imports ListLoader from lib.app.core.data.loader.pos. Copy (key 1) is always offered. Modify (key 2) is offered whenever posType is not "大POS", and a null or empty posType counts as not "大POS". Delete (key 3) is offered only when posType equals "20". ListItemClickHelper.showPopup sizes the popup at one dp_50 per entry, and the click listener compares the reported id against those keys. The only problem is which types these come from. Sibling screens such as SearchPosCompanyActivity and CompanyPos2Fragment are moving to app.core.common.ui.widget.popup.PopupMenuItem and app.company.api.ListLoader, so this file should move too.

I am swapping imports and type names instead of writing an adapter or keeping both types. The keys, labels, conditions and height calculation all stay as they are. This relies on PopupMenuItem having the same (int, String) constructor and on showPopup accepting a List<PopupMenuItem>. I still need to check both in the helper. I also need to confirm that the new ListLoader has the methods this activity calls, since the package changes.

The comment in onItemClick mentions the item type by name, so it needs the new name too. A test should long-press rows with posType null, "大POS", "20" and some other value. It should check that the menu shows, in order, copy and modify; copy only; copy, modify and delete; or copy and modify, and that selecting each entry sends ids 1, 2 and 3 to the right handlers.